Starting a weather load for a tag and city that is already being tracked adds another entry, so the same load piles up in the list of started loads. Each tag and city key pair should be tracked only once, with a repeat start replacing the earlier record.

Right now the method builds a separate key City holding only the city's key, because the owner's City object may later be pointed at another city. It then appends a new pair of tag and key to `started` and calls `WeatherRepository.getInstance().requestWeather`. Nothing checks whether that same tag and city key are already in `started`. A forced refresh or a repeated call therefore leaves duplicate entries, and whatever later reads or clears `started` probably sees the load more than once.

Before adding, I'll walk `started` with an explicit Iterator and remove any entry whose tag and city key both match. Then I append the fresh entry. I use `Objects.equals` for both comparisons because the tag or the key may be null. Removing through the iterator avoids concurrent modification. The repository call stays the same. A test should start the same tag and city twice and expect one entry. Same key with a different tag, or same tag with a different key, should still give two.